Many of our Robolectric UI tests start the same way. They log in a test phone number, launch the splash screen, and wait until the main activity appears. Each test class repeats these lines or keeps its own private helper for them, and several also repeat the steps to open a class page from the dashboard. The tests should get a logged-in main screen, or an open class page, in one step. That keeps the startup path the same everywhere and makes new tests shorter.

Each test currently calls Host.logIn(phone) and then Host.follow(Host.launch(SplashActivity.class, new Intent()), MainActivity.class). Some classes do this inline: TvLinkTest, UpdatePromptTest, BackgroundJobsTest and BrowseTest's dashboard helper. ProfileTest and ClassVideoTest wrap it in a private loggedIn(phone). ShopTest and ClassVideoTest also repeat the dashboard-to-class walk: wait for DashboardFragment, wait for the class title, tap it, wait for ClassFragment, and wait for a session name on the page. The sequence should live in one place, so that any change to how the app boots, such as the splash routing, is made once.

I am putting startLoggedIn(phone) on Host, which already holds logIn, launch, follow and waitFor. It returns the MainActivity. I am also adding openClass(main, className, sessionText), which returns the ClassFragment after the page shows the given text. I considered a JUnit rule or a base class, but the tests already call Host statics and the helpers take per-test phone numbers, so a static helper fits best. The helper should keep the existing waits inside openClass, 10 for the fragment and 30 for the text, so the timing does not change.

In TvLinkTest, once both call sites move to startLoggedIn, the imports of Intent and SplashActivity are no longer used and can go. The DashboardFragment wait after login stays in the test because it goes on to use the dashboard. BackgroundJobsTest ignores the return value, which is fine. The tests should keep passing unchanged, because each still logs in its own number and lands on MainActivity.